When numbering styles and formatted list characters are created one after another, each new one should go directly after the one before it. The run attributes built for the inserted message should also carry the intended property when the host option is enabled.

The tracker creates a style through CellFactory.create, or a character cell through CellFactory.createCharCell. It then moves the cursor to getLastNode() of the result. The comment says the next item should be placed after this one. I suspect getLastNode() does not return the node that marks the end of the created item, so later items may land in the wrong place. I will take the cursor from resolveState() instead, in both spots, so style creation and character-cell creation stay consistent. The caches (styleCache, formatCache) are filled as before, and the cache-hit path returns early without moving the cursor.

For the insert attributes, the RunSource always gets property 60. When host.getOptions().isEnabled(), it also gets setFlag(BoolExpr.TRUE), which names no property. I will set property 250 explicitly with setValue2 instead. Tests should create several styles and character cells in a row and check their order. They should also check that the attributes hold 60 and 250 when the option is on, and only 60 when it is off.